The grid members' evaluation callback still uses the old JSON helper calls, toBean and toList, and passes the existing evaluation to a method named submitedEvaluate. The other list callbacks now use the project's parseObject and parseList helpers, so this screen should use them too. It should also hand the fetched evaluation to the activity's method for showing it, so the screen keeps working once the old names are gone.

When isSubmit is true, this callback builds a CommunityWaiterEvaluate from the "bean" field with JsonUtils.toBean and gives it to evaluateActivity.submitedEvaluate. It then turns the "list" array into evaluations with JsonUtils.toList. The neighbouring callbacks (notices, service orgs, consults, more-evaluations, waiters) are moving to JsonUtils.parseList, and new code also uses parseList. The helper's method names are probably changing, so toBean and toList would stop compiling here. I am using parseObject for the single bean and parseList for the array. That follows the naming the rest of the project is settling on, rather than keeping aliases.

The activity method is probably being renamed the same way. It really displays an evaluation that already exists, so I call showEvaluate. The call still happens before the list is filled, as the comment requires. I still need to check that showEvaluate exists on the activity and takes a CommunityWaiterEvaluate. The null and empty check on the list stays as it is. A test should confirm that a submitted response shows the bean and makes recordText visible when the list is not empty.